The hand-written data-binding implementation classes are hard to read because of leftover style problems. Some statements end in stray semicolons. Parameters have capitalised names such as DataItemId, AdapterViewModel and Variable, which look like type names rather than locals. A throwaway temporary list is created only to be passed straight into setItems. I want these classes, starting with the watched-history fragment binding, to read like ordinary idiomatic Kotlin. Their runtime behaviour must stay exactly the same, so that future edits to these bindings are less error-prone.

The binding for the watched-history fragment works, but it carries noise. The assignment of dataPresenterHistoryData?.value ends in a semicolon. When lastId is 0 and results is non-null and empty, it builds a local `l` holding one HistoryItemModel(true) only to pass it on. onChangeData takes a parameter named DataItemId. setViewModel takes AdapterViewModel. The capitalised names are easy to misread as types, and `l` adds nothing. The same patterns recur in the reserved, past, video, setting and alarm bindings, so I am cleaning them together for consistency.

The change is purely cosmetic. I drop the semicolon, inline arrayListOf(HistoryItemModel(true)) into the setItems call, and rename the parameters to fieldId and viewModel. In setViewModel the new parameter shadows the property, so the assignment must stay qualified as this.viewModel = viewModel. An unqualified assignment would be a compile error, because Kotlin parameters are read-only. Because onChangeData is private, renaming its parameter cannot affect callers. Changing setViewModel's parameter name only matters to callers that use named arguments, and that is probably none, but it is worth a quick search.

The semantics stay fixed. The dirty-flag bits (0x1 and 0x2) are untouched, the 0x6 check and the cast to WatchedHistoryAdapter are untouched, and the empty-first-page placeholder still receives a single HistoryItemModel(true). No new test is really needed. A compile plus existing UI checks should confirm that an empty first page still shows the placeholder item and a non-empty page shows its results.